Reloading dynamic content, for example on refresh or after the root page changes, keeps results from earlier fetches wired into the content list. Stale or duplicate results can then overwrite the current one. Only the most recent load should feed the list.

Right now loadDynamicContent calls dynamicContentRepository.fetchContent with rootPageId.value and forceHttp. It then adds the returned LiveData to the dynamicContentList mediator as yet another source. Nothing ever removes the earlier sources. So every reload piles up another observer routed into handleContentResult. If an older fetch emits late, or its LiveData re-emits (a cached resource, say), it can replace newer content and flip loading back. It may also send a result for a previous rootPageId.

I'll keep a single reference to the current source. Before adding a new one, I remove the old one from the mediator. Adding a stable source only once isn't an option, because fetchContent returns a fresh LiveData for each call with different arguments. The reference starts null, so the first load removes nothing.

A test should trigger two loads, have the first source emit after the second, and assert that handleContentResult only sees the second one's values.